The coroutine classes that start view-model work, such as LoadDataCoroutine, name their base class, interface, continuation, scope and suspension sentinel through short, unclear identifiers. A reader can't tell that these are two-argument suspend lambdas taking a coroutine scope and a continuation. I'd like these classes written against the standard Kotlin coroutine and function types instead, so their role is obvious from the signatures and easier to maintain. Behaviour must stay exactly as it is. The same clean-up applies to the sibling coroutine classes.

Today LoadDataCoroutine extends Td.i_2 and implements ae.e_2. It takes an Rd.e_2 continuation, and invoke casts its first argument to ne.C_2. invokeSuspend starts by reading Sd.a_2.COROUTINE_SUSPENDED. The call to super(2, continuation), the create/invoke pair and that sentinel name together point strongly to a suspend lambda of arity two. So I'll spell the types out: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation for the continuation, CoroutineScope for the first argument, and CoroutineSingletons for the sentinel. The local holding y_2.a becomes typed as kotlin.Unit.

I'm only changing type names, not the value references or calls. y_2.a, p6.c_2.N, W_2.j and the ne.F_2 import stay as they are, because what they do still needs a look. Rewriting the class as a real Kotlin lambda, or renaming every helper too, would be a much larger change with more room for mistakes. Before I commit, I need to check two things. First, that y_2.a can actually be assigned to kotlin.Unit. Second, that the generic Function2 invoke still matches the erased invoke(Object, Object) signature the class overrides. The same substitution goes into RefreshSuspendAction, ToggleVisibilityCoroutine, RefreshCoroutine and FetchIfNotEmptyCoroutine, which follow the identical pattern.

Nothing in the flow changes. invoke still builds a fresh instance through create, runs invokeSuspend with the unit value, ignores its result and returns unit. The body has no suspension point and launches the toggler in the view model's scope without waiting for it. A test should pin down three things. Invoking twice starts the toggler twice. invoke always returns unit. Control comes back before the launched job finishes.